In the click handler that opens the "more details" bottom sheet, a local flag called `alive` holds the result of `isDestroyed()` and `isFinishing()`. The name says the opposite of what it holds, which misleads readers of the lifecycle check. Rename it so the logic reads correctly, with no change in behaviour.

In `MoreDetailsClickListener.onClick`, the handler takes the `BaseActivity` from the adapter and starts with `correctLifecycle` set to true. On JELLY_BEAN_MR1 and newer it stores `activity.isDestroyed()` in `alive`, then stores `activity.isFinishing()` in the same variable. Either being true clears `correctLifecycle`. So `alive` is true exactly when the activity is going away, the reverse of its name. A line like "if (alive) correctLifecycle = false" looks like a bug at first glance and invites a wrong "fix".

I'll rename the local to `shuttingDown` and leave the logic alone: the same two checks, the same SDK guard and the same assignments to `correctLifecycle`. I'm not inverting the boolean to make `alive` fit. That would flip every condition and risk a real behaviour change for what is only a naming problem. The variable is local, so nothing outside this method refers to it. No new test is needed beyond confirming the existing behaviour: the sheet still shows only when the activity is neither destroyed nor finishing.